The test setup's additional settings panel is a bare randomize switch with a label and no icon, and it does not match the rest of the setup screen. It should show the randomize row in the screen's shared layout, with its shuffle icon. Flipping the switch must still update isRandomized.

SectionBody chooses its panel body by index. Index 0 calls SetupWidgets.QuestionsBody, and every other index calls SetupWidgets.AdditionalSettings. That function builds its own Row containing a text column and a Switch, and no other section is laid out that way. I plan to route that branch through ComposeBlock with kind 4, passing the same viewModel and state, and then delete AdditionalSettings from SetupWidgets. Its Switch and Button imports are then unused there. The row needs a Filled.Shuffle icon, and the core icon set probably lacks it, so I will provide it myself. The toggle callback needs a Function1 that replaces isRandomized through a compareAndSet retry loop on the view model's state flow, so that a concurrent update is not overwritten.

A test should check that the panel at index 1 shows the randomize row. It should also check that toggling the switch flips isRandomized and leaves every other field of TestSetupUiState as it was. That matters because the copy mask clears only isRandomized's bit.